In the custom game list, ad rows (id 10000) sometimes show the "new" and "multiplayer" badges left over from a recycled game row. A native ad that arrives late can also land in a row that by then shows a different game. Ad rows should show only the ad, and each ad should appear only in the row it was requested for.

Right now, when `game.getid() == 10000`, the bind code in ListAdapter_custom builds an `AdLoader` and fills the holder inside `onNativeAdLoaded`. Nothing clears `holder.img_new` or `holder.img_multi` on this path. A holder that last showed a game with those badges keeps them when it is reused for an ad. The load callback is asynchronous, and the holder can be scrolled off and rebound to another position before the ad comes back. In that case the ad overwrites whatever row the holder now shows. My fix has two parts. I hide both badges at the start of the ad branch. In the callback, I compare `holder.getLayoutPosition()` with the `position` captured at bind time and return early if they differ, so the stale ad is dropped.

The alternatives are cancelling the load or tagging the holder. A position check is simpler and fits the captured `position` the code already has. Dropping an ad loses that impression, but the rebind should request a new one. The same callback guard goes into `ListAdapter`. A test should scroll quickly past ad rows and check that no game row shows ad content and that ad rows show no badges.